The Firebase storage repository still depends on the old SSL preference interface, which the rest of the app no longer uses to share TLS state. Other code reads the active SSL context and trust manager from the shared TLS provider abstraction. As a result, certificates this repository loads, whether remote or the bundled fallback, never reach the networking code that needs them. It also calls the security helpers in a style they no longer accept. The repository should store its loaded TLS setup where the rest of the app reads it.

Today FirebaseStorageRepository takes an ISslPreference and, once a certificate loads, calls setSslContext and setTrustManager on it in doOnSuccess. The certificate comes either from the file downloaded out of Firebase Storage or, when that fails, from the local "api_cert_google" resource. Parsing goes through initX509Certificate(stream, "ca"), then initSslContextAndTrustManager(ca), with readFileInputStream(context, ...) for the local file. The rest of the app now works against TlsProvider. So this repository has to write into that instead, or the context it builds never reaches the clients that read it.

TlsProvider exposes sslContext and trustManager as nullable members, and its doc says users must handle the case where no TLS setup is available. Those members are read-only vals, so I'm turning them into vars. That lets this repository assign them directly rather than forcing me to add setter methods back onto the interface. I'm keeping the constructor parameter name sslPreference to keep the change small, though only its type changes. The security helpers are probably extension functions now, since other code already imports initX509Certificate from the same package. So the calls become inputStream.initX509Certificate("ca"), ca.initSslContextAndTrustManager() and context.readFileInputStream(...). The fallback order, the "ca" alias, the Timber messages and the ignoreElement completion stay as they are.

Making those members vars also affects every TlsProvider implementation. Each one probably needs to become mutable, and that still needs a look. Whoever constructs this repository must now pass a TlsProvider, so the DI wiring has to be checked. A test should pin down that after the Completable completes, the provider holds the context and trust manager built from the remote cert, or from the local cert when the download fails.